On the memorial day screen, when a network request fails (adding a memorial day, among others), nothing tells the user. The error is only written to the debug log, so the user is left waiting or assumes the action worked. Each failed request should show a short message asking the user to try again, and the home screen elsewhere should behave the same way. Separately, loading the custom home background from a saved file path leaves the file stream open, and only a missing file is handled. Any read error on the background file should be caught, and the stream should be closed.

In MemorialDayActivity, the onError callbacks on the OkHttp StringCallback requests call Log.d("mrs", ...). The add request also reports ADD_MEMORIAL_FIAL through ApiUtils. None of them gives the user any feedback. The simplest fix, and the one that matches how the codebase already gives feedback, is a ToastUtils.showShort call with a generic retry message in each onError. I'll keep the log line and the report so existing diagnostics don't change. FirstActivity has the same silent onError, so it gets the same toast. Other screens probably need a look too. A shared error callback could avoid the repetition, but that would mean touching every call site's callback type, which is more than this needs.

In the background code, BitmapFactory.decodeStream(new FileInputStream(bgPath)) never closes the stream. It also only catches FileNotFoundException. Switching to try-with-resources fixes the leak. Closing the stream can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered. One edge case: if decodeStream returns null for a corrupt file, a BitmapDrawable still gets built around it. I'm not changing that behaviour here.

For testing, simulating a failed request on each of the three memorial-day calls and on the one in FirstActivity should show the toast once. The add failure should still be reported. A background path that doesn't exist should be logged rather than crash the screen, and a valid path should still set the background.